If a user opens a voucher's detail screen from the bill list and leaves before the detail request returns, the late response can still try to update or act on the destroyed screen. Leaving a voucher detail early should be harmless, and the flow should continue normally afterwards.

The voucher test opens an item from lv_list_data and checks tv_voucher_no and tv_voucher_amount. It then backs out and goes on to voucher_item_2. It never covers a VoucherDetailActivty whose detail response comes after the activity has been paused, stopped and destroyed. The detail load is probably asynchronous, and its callback probably touches views, dialogs or toasts without checking whether the activity is still alive. That would crash, or leak UI onto a dead screen, when the response lands late. The fix likely means cancelling the pending request or ignoring results once the activity is finishing or destroyed, and that code still needs a look.

To pin this down, I use rule.delay(1000) to hold the response back. With Robolectric.buildActivity and the current top activity's intent, I build a second detail instance and run it through setup, pause, stop and destroy. Then phone.settle() lets the delayed response arrive. The test must show that the late response does not crash and does not disturb the rest of the flow. The back presses and the tap on voucher_item_2 afterwards should still work as before.